On the engineering order attachment screen, deleting an attachment that was already uploaded and served over HTTPS is treated as a local file rather than a remote one, so it is not removed from the server. Uploaded attachments also go out with a misspelled content type. Both HTTP and HTTPS attachments should delete remotely, and uploads should declare a correct binary type.

In onDelClick I branch on the attachment's resourceUrl: if it starts with "http:" I call delAttachment with the upload bean's file path, otherwise I assume it is a local cache entry and query engineerAttachmentEntityDao by FileStr. A URL beginning with "https:" fails the prefix check and falls into the local branch, where the DAO lookup probably finds nothing, so the remote attachment never gets deleted. I'm adding an "https:" prefix check alongside "http:" rather than switching to a looser test like contains("http") or parsing a URI, because a plain prefix check keeps the existing style and can't misclassify a local path that happens to contain those letters.

Separately, the multipart upload builds its file part with MediaType "application/otcet-stream", which is a typo for "application/octet-stream"; a strict server could reject or mishandle it. I'm correcting the string only; the form field name and the text/plain map entries stay as they are. A test should confirm that an https resourceUrl reaches delAttachment and that the uploaded part carries application/octet-stream.